The WidgetFragment2 widget fragment is hard to read and hard to build against the standard AndroidX libraries. Its lifecycle callbacks, its broadcast, layout-parameter and animation helpers, and the fields it reads for arguments and fragment managers all use unclear short names. The widget should keep working exactly as it does now: entry and change animations, edit-mode receivers, z-order handling, guideline placement and saving through the service. But the fragment should use the normal, named Fragment lifecycle and AndroidX APIs and match the renamed shared classes, so that people can maintain it and it builds with the rest of the project.

WidgetFragment2 overrides methods named C, F, G, H, L, M, O and P. From their bodies, these are the fragment's create, destroy-view, destroy, detach, pause, resume, start and stop callbacks. M registers multiWidgetReceiver and starts the entry animation, and L unregisters that receiver and drops handler callbacks. O registers the Widget_Update and Color_Update receivers in edit mode, and P unregisters them, stops the frame's animation and removes the layout listener. The arguments come from a field u, the manager comes from m(), and the lifecycle observer is added through c0.a. Types such as b_2, e_2 and f_2 are used for the broadcast manager, the constraint layout params and the animator. None of this reads as standard AndroidX, so the file is hard to follow and probably does not line up with the sibling fragments that are moving to the real API names.

I am rewriting the fragment against the public API rather than wrapping the short names, because wrapping would keep two vocabularies alive. The callbacks become onCreate, onDestroyView, onDestroy, onDetach, onPause, onResume, onStart and onStop. The other replacements are:
- u becomes getArguments().
- m() becomes getChildFragmentManager().
- c0.a becomes getLifecycle().addObserver.
- b_2 becomes LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver.
- The e_2 params become ConstraintLayout.LayoutParams.

For the params I map the fields by what they hold. The four constraint ids go to leftToLeft, topToTop, rightToRight and bottomToBottom. The "w:h" string goes to dimensionRatio. The 1/0 values in addGuidelines go to orientation, and the weights go to guidePercent. The pairing of config fields with constraint sides stays as it is today.

In saveAndRefresh, the parent fragment check J plus v() becomes getParentFragment() plus isAdded(). The hand-built BackStackRecord becomes beginTransaction() on the parent's child manager, with getFragments() supplying the list. The final d(true) is probably a commit that allows state loss, so I use commitAllowingStateLoss. The f_2.y(widgetFrame) calls clear the frame's animation, so they become widgetFrame.clearAnimation(). The animation object from FontLoader.createAnimation is treated as an Animator: listener added directly, then start(). n() becomes getContext().

Q() has no standard callback that it matches, so I drop its @Override and leave the empty method in place. Whether anything still calls it needs a look.

The shared classes are changing too, and this file has to follow them. FontLoader now lives in fonts and exposes applyColor instead of refreshColor. MyMethods uses themePackage and themeFragmentName for the layout lookup. The frame's parent in updateZOrder is cast to VolumeSwipeLayout. The listener, receiver and animation-listener classes are renamed to LayoutListener, EditActionReceiver and AnimationEndListener. FontLoader.createAnimation needs to return an Animator. Each of these must match the other files exactly, and I still need to check the definitions.

Some behaviour must not drift:
- The static isAnimating flag still suppresses the onResume entry animation.
- needsColorRefresh is still cleared after one refresh.
- The edit-mode registration in onStart stays conditional on cellRow != 0, while onStop still unregisters unconditionally.
- The kind-1 layout listener is still added only when the frame has no size yet.

A test should pin down the following:
- Resume and pause register and unregister multiWidgetReceiver in pairs.
- Edit-mode start and stop pair the two update receivers.
- Preview frames get the fixed guideline ids and the FIT_CENTER dimension ratio.
- Guidelines come out vertical for the horizontal weights and horizontal for the vertical ones, with the right guidePercent.
- Outside edit mode, saveAndRefresh caps every fragment in the parent's child manager at STARTED before sending action 8 to the service.